PositiveCheckLambda and its sibling suspend lambdas still use the project's own ResultSink type where Kotlin's coroutine machinery expects kotlin.coroutines.Continuation. Because of that, their create signatures and constructors do not line up with the standard coroutine contract. They should take and return Continuation, so that they work with the standard coroutine types wherever they are used.

Right now PositiveCheckLambda's invoke unboxes the Number to an int, casts the incoming sink to ResultSink, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance with arity 2 and stores count. The constructor passes a ResultSink to ByteTypedNode's super. I'm switching all three spots to kotlin.coroutines.Continuation and importing it along with Unit and ResultKt. The body logic stays as it is: it still returns Boolean.valueOf(i > 0), and each call still gets its own instance, so count is never shared.

I'm changing the type rather than adding a wrapper around ResultSink, because the sibling lambdas get the same treatment. LoadBitmapCoroutine, IndexedSuspendAction, BitmapExportTask and SyncPullSuspend all switch to Continuation, and some of them also switch Renderable scopes to CoroutineScope. A mixed state would break the create override. ByteTypedNode's super signature probably has to accept Continuation too, and that still needs a look. A test should check that invoke with positive, zero and negative ints gives true, false, false.